The gallery-image barcode scan helper no longer compiles against the sport picker view model and scanner as they now stand. It reaches the picture-path helper and the scanner's context the wrong way, and it clears the loading indicator as if it were LiveData. Picking an image from the gallery should scan it and publish the results again, with the spinner hidden afterwards.

scanGalleryImage copies the picked Uri into a new picture file, loads the bitmap from lastPath, scans it, and then sets pickerItems and isShowing. It is written against an older shape of the view model. It calls newPicturePath as a static-style helper that takes the view model. It passes the application as the first argument to scanBitmap. It assigns isShowing.value. Now that SportPickerViewModel is the type behind ScanBarcodeVm, newPicturePath is a plain member function. isShowing is an ObservableBoolean, so it needs set(false). The loader is built with FastingApp.getInstance() in its constructor, so scanBitmap should take only the bitmap.

I'll import SportPickerViewModel under the ScanBarcodeVm alias so the function signature and callers stay untouched. Then I'll fix those three call sites. The flow stays as it is: copy, load, scan, post "no food" when nothing is found, publish, hide the spinner. A test should check that a decodable image fills pickerItems and that isShowing ends false. It should also check that a missing bitmap or empty result still ends with isShowing false and, probably, the no_food message.